Network calls across the app pick their background thread through a project-local `IoScheduler` wrapper, called as `.io()`, `.get()` or `.instance()` depending on the file. Background work should instead run on RxJava's standard I/O scheduler everywhere, so there is one consistent, well-known way to do it.

In this activity, both requests (`getPayChannelStatusV2` and `setPayChannelStatus`) subscribe on `IoScheduler.io()` and observe on `MainScheduler.mainThread()`. The wrapper adds nothing I can see beyond an indirection. Its accessor names also vary by call site (`io()`, `get()`, `instance()`), which makes the codebase harder to read. I'm replacing each use with `Schedulers.io()` from `io.reactivex.schedulers` and swapping the import. I'm leaving `MainScheduler` and the rest of each chain alone, since observation on the main thread is a separate concern and not part of this task. I still need to check what `IoScheduler` actually wrapped, in case it used a custom pool.

The same swap has to happen in every file that imports `schedulers.IoScheduler`. That includes the presenters that call `subscribeOn` after `observeOn`, where only the scheduler argument changes. Once nothing references the wrapper, it can probably be deleted. A quick test should confirm that requests still run off the main thread and that callbacks still arrive on it.